On the gift screens, buying a gift on the hot list does not reliably refresh that list. Only whichever of the hot and new lists was opened last reacts, so the wrong list may reload or none. Each reload also appends the returned gifts after the old ones, so items repeat. Each list should refresh itself after a purchase and show exactly the latest results.

Today FragmentHot assigns its handler to HotAndNewListAdapter.mHandler, which is a static field. FragmentNew does the same thing, so whichever fragment creates its view last owns the handler. A purchase that posts what=1 then reloads that fragment's list, which may not be the list the user is looking at. Separately, onSuccess in getHotGiftData calls hotAndNewList.addAll(list) and never clears first, so every reload stacks another copy of the results under the existing ones.

I'll make mHandler an instance field on the adapter and have each fragment set it on its own adapter. That way each list is tied to its own reload, and no arbitration between the two fragments is needed. In FragmentHot, initViews already runs before the handler is set, so the adapter exists at that point. FragmentNew has to move findViewById and initViews ahead of the handler setup so its adapter exists too. Both success paths should clear hotAndNewList before adding, and the empty-list message still shows. A test should check two things: a purchase from each tab reloads only that tab, and two reloads in a row leave exactly one copy of the results.